When leaving delete mode in the friend list, the "finish delete" button should be fully hidden and unusable. Today it can still show or respond to taps outside delete mode, which confuses users and can fire the finish action at the wrong time.

The toggle in FriendListActivity flips deleteMode and switches visibility for btn_delete_friend, btn_finish_delete, btn_close, btn_add_friend and layer_friend_title. For btn_finish_delete, visibility alone apparently is not enough. Something else probably changes its alpha or enabled state, such as an animation or code elsewhere that still needs a look, so the button can stay visible or clickable after delete mode ends. Leaving delete mode therefore does not reliably put it out of reach.

Rather than chase every other place that touches the button, I tie its enabled state to deleteMode and set its alpha to 1.0f in delete mode and 0.0f outside it, alongside the visibility change. That makes the toggle the single point that fully defines its state. It also covers entering delete mode: if the button was disabled or faded earlier, it comes back fully shown and enabled. A test should toggle delete mode on and off twice and check the visibility, isEnabled and alpha of btn_finish_delete each time.